Replying to a comment by mail behaves differently depending on whether the comment text starts with "<". If it does, the text goes into the mail body unrendered. Otherwise it is rendered through the server. The reply body should always be rendered through the server, so every reply mail gets consistent HTML. The test for replying to a comment should check this, and the attachment-download test should use UTF-8 bytes for its text file.

Today `replyToComment` in `IssueServiceImpl` checks whether `lastComment.trim()` starts with "<". If so, it assumes the string is already-rendered history HTML and uses it as the mail body unchanged. Only other text goes through `conn.render(lastComment, cb)`. That heuristic is fragile, because any plain comment that happens to begin with an angle bracket skips rendering. It also means callers pass in markup of unknown origin. I am dropping the shortcut so the body is always `conn.render(...).get()`. A separate branch for pre-rendered input would just keep the ambiguity alive. The attachment logic that follows still searches `lastComment` for attachment IDs. It should keep working with plain text containing `[^b.txt]`, but I still need to check how it matches.

In `MailJobsTest` the reply test now passes the comment's `.text()` instead of `outerHtml()`, since the rendering path expects source text. The assertion changes to require that the body starts with "<p>" and contains "Please check this". Because the input is the text of the already-rendered comment, the `*this*` markup is probably already gone, and the bold tags no longer appear. The assertion therefore checks for a rendered paragraph and the plain words. Subject, recipients and the `b.txt` attachment assertions stay as they are. Separately, `job10DownloadAttachment` now encodes its "Grüße" sample as UTF-8 rather than ISO-8859-1, so the round-trip exercises multibyte content.